Zeppelin note paths lose their Zeppelin-specific meaning as they move through the remote file tree. The generic path type cannot be specialised, so asking a Zeppelin path for its parent or child returns a plain path. The Zeppelin driver needs these to stay Zeppelin paths so it can work out server paths and trash status.

Today RfsPath is a final class. Its `parent` getter and `child` function always build a plain RfsPath from the filtered elements. The Zeppelin side wants its own path type that carries a server path string and knows about the `~Trash` top folder. That type also needs to split note names on "/" when building children. Walking the tree goes through `parent` and `child`, so any subclass would fall back to a base RfsPath after one step. The alternative is wrapping or converting at every call site with something like `fromRfsPath`. That works as a fallback, but it is easy to forget and keeps reallocating.

So I open the class and mark `parent` and `child` open. A subclass can then override them with covariant return types. `addRelative` and the other members stay as they are. The subclass cannot override those, since they are not open. Nothing else in the base behaviour changes: root detection and element filtering stay identical. A test should check that a Zeppelin root's child and that child's parent are still Zeppelin paths, with the expected server path.